When a user has neither workout nor nutrition programs, the program tabs screen keeps showing its loading indicator indefinitely, so it looks stuck. The screen should stop loading in that case. A requested jump to the workout or nutrition tab should also count as handled only once the jump has actually been made.

Today the tab-building method in ProgramTabsFragment clears the loading state on the nutrition-scroll path, and probably in other branches that depend on programs existing. When both hasWorkoutPrograms and hasNutritionPrograms are false, nothing calls binding.setLoading(false), so the spinner never goes away. I'll turn loading off explicitly for that case before the container is cleared with removeAllViews and rebuilt. I keep it to the both-empty case so the existing paths that end loading once content is ready stay as they are.

The pending-scroll handling clears pendingWorkoutScroll or pendingNutritionScroll before calling scrollToWorkoutTab or scrollToNutritionTab. I'll move each reset to after the call, so the flag stays set until the scroll has run. That matters if the scroll helpers read the flag, which still needs a look. The workout-first priority and the single consumption stay the same. A test should check that loading ends when both program lists are empty, and that a pending scroll still runs once and its flag is cleared afterwards.